Robolectric-based job tests leave every activity they start alive after the test ends. Their observers stay registered, so a late server answer from one test can land in the next test and upset it. Each test should close the pages it opened before the next test starts.

Right now the helper's start method builds activities with Robolectric.buildActivity(cls, intent).setup() and keeps nothing. The tests also call Robolectric.buildActivity directly for SplashActivity, LoginActivity and WXEntryActivity. No controller is ever taken through pause, stop and destroy. Screens that observe session or network state stay subscribed, and a slow response can arrive after a later test has reset state and started its own pages. The plan is to route every build through one builder in Screens that records the controller in a static list. A closeAll method then walks the list from newest to oldest, destroys any activity that is not already destroyed, and clears the list.

I prefer one recording builder over having each test hold and tear down its own controllers. start() already goes through the helper, and a single @After can cover every path. The isDestroyed check matters because a test may destroy an activity itself. StartLoginJobsTest and HomeJobsTest need an @After that calls closeAll, and their direct buildActivity calls need to switch to build(cls, intent), passing null where they used no intent. A good check is that a test ending with live pages leaves nothing that reacts in the test after it.